The ProxyProfile field descriptors spell out field types and obligation levels as bare integers (6, 5, 2, 322 for types; 1 and 3 for obligations). Nobody can tell which field is mandatory or what kind it is without looking up the numbering. I want the table written in readable symbolic terms, consistent with the other parameter objects, while every field keeps its current type, obligation and behaviour.

The ProxyProfile descriptor table passes raw codes to FieldDescriptor. From the other parameter objects, 6 reads as ident, 5 as string and 2 as unsigned int. The obligation codes map as 1 to strict and 3 to facultative. 322 is a combined code for an array of reverse references, used for the monitors link back to "Monitor" through "ProxyProfileId". The sibling classes (SSLProfile, User, Monitor, Group) get the same treatment. Type codes become FieldDescriptor.FIELD_* names, and combined codes are written as FIELD_ARRAY OR'd with the base kind. Obligations become OBLIG_STRICT and OBLIG_FACULT. I follow that instead of adding local constants in ProxyProfile, so there is one vocabulary.

The risk is silent drift. FIELD_ARRAY|FIELD_RREF must evaluate to exactly 322, FIELD_UINT to 2, and so on, or validation and reference resolution change with no compile error. The port's default 1024 and its 1 to 65535 bounds stay literal. A test should pin each descriptor's type and obligation values in this table to the old integers. It should also check that the monitors reference still targets "Monitor"/"ProxyProfileId".